On the questionnaire review screen, appending a page of rows leaves the table's load-more indicator spinning. When a fresh full list arrives, the local paging position carries over from the previous list. Short lists can still trigger further paging. Loading should finish cleanly, and each new list should page from the start.

When a page of data arrives and the table already exists, the code calls mLockTableView.setTableDatas with the new rows. It never tells the table's scroll view that loading has finished. That is probably why the load-more footer stays active after the rows are appended. The fix is to call loadMoreComplete on getTableScrollView() right after setting the data. This goes only in the update branch, because the init branch builds a fresh table.

In the branch that receives a whole list, currentPage4Teacher is never reset, so a new list can start paging from a stale page. I reset it to 1 before the validity check, so it applies whether or not the list is valid. For a list that fits in one page, where list.size() <= pageSize, the old comment says paging state is left alone. That means a leftover pageCount could still allow local paging. Setting pageCount to 0 there marks that there are no more pages.

A test should check three things. Appending a page stops the load-more state. A second full list starts again at page 1. A list of at most pageSize rows does not page further. The larger-list path probably sets pageCount itself, but that still needs a look.